Across the GUI tests, every dialog that a button should close is handled with the same two steps: click the button, then wait for the window to disappear, each time with a hand-written wait message. This repetition is noisy and easy to get wrong. A single shared way to dismiss a dialog and wait for it to close would be clearer.

In MainWindowTest, closing the Preferences dialog (twice) and the About box each takes a Gui.click on Gui.button(window, "OK") followed by Gui.waitUntil with a custom description and a check on !isShowing(). The same pattern shows up in PasswordAndControlTest and SettingsTest, including SettingsTest's own ok helper. I'll add a static helper to the abstract Gui base class that takes a Window and the button text, clicks that button and waits until the window is no longer showing. The wait description is built from the button text and the window's getName(), so callers no longer write one.

A helper private to SettingsTest, like ok, would be the other option, but ok only ever presses "OK", and the password tests also press "Cancel". Taking the button text covers both. ok can now just delegate. One edge case stays unchanged: in SettingsTest the "Configure Password" OK is still a bare click with no wait. The tests themselves exercise the helper, and the About test should still check the version label before closing the dialog.